The second create-form data loader no longer lines up with how the view model's CreateNowEvent states are exposed. Its Loading and Created branches should publish the same shared state values as the other loaders, so the screen reacts consistently while data loads or a work order is created.

Today FormDataSecondAction collects outcomes and writes to viewModel.uiState. For ApiResult.Loading and Outcome.Created it assigns the bare names CreateNowEvent.Loading and CreateNowEvent.Created. The first, third and fourth actions and searchSites are all moving to Loading.INSTANCE and Created.INSTANCE. That probably means these events are now reached as a singleton held in an INSTANCE field, and the bare name is no longer a usable value. Left alone, this file would probably stop compiling, or would drift from its siblings.

I could make the event declarations plain objects again so the bare name works. But the other callers, including searchSites, are all converging on INSTANCE, so I'll match them and leave the declarations alone. ShowError and the PreciseSuccess branch stay as they are. I still need to check the remaining callers of these events. A test should feed Loading and then Created through the collector and assert that uiState holds exactly the shared Loading and Created instances.